The transaction row still relies on our own array and collection helper wrappers, and on the old names of the amount-provider class and the card-drawing entry point. Those helpers and names are being retired across the project, so this row has to move to the Kotlin standard library calls and the current class names. What it shows must not change: the subtitle joins the source name and category with " · ", blank parts are skipped, and the amount provider is only rebuilt when its inputs change.

Right now the row builds its subtitle by wrapping the source name and category in a list via `ArrayUtils.asList`, dropping blank entries with `StringsKt.isBlank`, and joining what is left with `CollectionUtils.joinToString` using " · " and a trailing 62. That 62 is probably a mask meaning "use the defaults for the other arguments". The remembered amount provider is an `AmountProvider` built from `isIncome`, the transaction and a byte tag of 4, and the row is drawn with `TransactionCard.Draw`. These helpers and names are going away, and the job-side code is moving the same way (for example `stateRef.value` assignment and `session.launchSync`).

I switch to `ArraysKt.asList` and `CollectionsKt.joinToString` and add their imports. Because the standard call takes no default mask here, I pass every argument myself: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. Apart from the separator, those are the library defaults, so the string stays the same. I use `MultiActionFunction` with the same three arguments, and I keep the `changed`/empty guard around `updateRememberedValue`, so the provider is still rebuilt only when needed. The draw call becomes `TransferText.renderItem` with the same argument list and the same trailing 0, 192. I still need to check that this entry point takes its arguments in the same order, and that the byte tag 4 still selects the amount behaviour on the new class.

A test should pin down three cases: a blank source name gives the category alone with no leading separator, both parts present are joined by " · ", and both blank give an empty subtitle. It should also check that income rows and expense rows still produce the same amount text as before.